Many of our Robolectric screen tests check the "request got no answer" case the same way. They wait for the no-answer toast, then assert that the loading dialog is closed. These same two lines are copied into a dozen test classes, each with its own imports. I want that check in one place so every screen asserts it identically and a change to it happens once.

Every no-answer test calls waitForToast(BaseActivity.NO_ANSWER) followed by assertFalse(ShadowDialog.getLatestDialog().isShowing()). In RegistFirstActivityTest that pair appears three times: after tapping next, after typing the code, and after tapping register. The same pair appears in NannyActivityTest, AddressManageActivityTest, CancelOrderActivityTest, SubscribeActivityTest, MessageActivityTest, GovernmentAffairsActivityTest and others. All of these extend AppTest directly or through intermediate base classes, and AppTest already holds waitForToast. So the natural home is a static helper beside it that performs both steps. The two checks always go together because the no-answer path shows the toast and should also dismiss the loading dialog. I'm not making it a parameterised toast waiter, because the dialog assertion only makes sense for this one message.

Once the pair is gone from each call site, some imports become unused. In RegistFirstActivityTest that means BaseActivity and ShadowDialog. Elsewhere it can also mean the static assertFalse. Each file needs its own look, because some still use ShadowDialog or assertFalse in other tests. CancelOrderActivityTest still clicks through ShadowDialog, for example. AppTest gains imports for BaseActivity and assertFalse. The assertions that follow each call, such as the hidden linearLayout9, the empty token and no next activity started, must stay exactly as they are. No behaviour changes, so the existing tests passing unchanged is the check.